Two things are wrong on the registration screen. When "show password" is ticked, the password and confirm fields stop acting as normal text fields. When a username does not start with a letter, the toast says "该用户名已存在!", which means the name is already taken. Users are misled and cannot fix their input. The fields should stay usable text fields, and the rejection should say the real rule.

In the show-password branch of onCheckedChanged, passwordText and passwordConfirmText get InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT means nothing to the input system, so the field probably falls back to a non-text type and the visible password may not behave as plain text. The else branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will use the same TYPE_CLASS_TEXT | variation form for the visible case so the two branches match.

The second problem is in the check that uses isBeginWithL(account). It shows a message about a duplicate username, but it is testing whether the name starts with a letter. I will change the toast to "用户名须以字母开头!" and keep the early return. A test should register with a name that starts with a digit and expect that exact toast. It should also tick the checkbox and assert that the input type includes TYPE_CLASS_TEXT together with the visible-password variation.